When a user's device language uses a comma as the decimal separator (German or French, for example), tapping the plus or minus weight buttons writes a value like "71,50" into the weight field. The field should always show a dot decimal, such as "71.50", whatever the device locale.

Today the plus and minus click handlers for weight set `binding.etWeight` with `String.format("%.2f", weightValue)`. That call uses the default locale, so on comma-decimal locales the text becomes "71,50". The comment above the plus handler says the text watcher then parses the field back into `weightValue`. That parse probably expects a dot, and the input filter (`MoneyValueFilter`) probably does too, though I still need to check both. A comma in the field can then break the round trip or get rejected. The minus path, which only changes the value when it is at least 1, has the same format call.

The narrowest fix is to give both calls an explicit `Locale.US` and add the `java.util.Locale` import. Making the watcher accept commas would widen parsing and still leave mixed display across screens, so I'd rather keep the format fixed. A test should run both buttons under a comma-decimal default locale and assert the field reads "71.50", not "71,50", after a plus from 70.5.